In the order details fragment, the methods that show and hide the comment section are named as if they handle an empty-state view. This misleads anyone reading or extending the fragment. The comment-section methods should be named for what they actually control, with no change in behaviour.

Right now `showEmptyView` finds `R.id.comment_meeting`, makes it visible and wires up the comment UI. It sits under a Javadoc that says it is the comment module. `dismissEmptyView` hides that same view through a local variable called `emptyView`. Both are called from the branch on `isShowCommentView`, which also notifies `mACommentChangeListener`. So the names describe an empty state that these methods never touch. I'll rename them to `showCommentView` and `dismissCommentView`, rename the local to `commentView`, and update both call sites in that branch.

The methods are public, so other classes might call them by the old names. The whole project needs a search before the rename goes in. Nothing else in the file needs to change, and `showListView` stays as it is. Behaviour should be identical: a test should confirm that toggling `isShowCommentView` still sets the visibility of `comment_meeting` and fires `commentChange(true)` or `commentChange(false)` as before.